In the upload loop of ImageUploadAction, the variable holding each file's relative web path is named `dir`, but it holds a file path that includes the generated file name. This misleads readers and looks like the directory. It should be named for what it holds, with the upload behaviour unchanged.

For each uploaded file, the loop gets a save name from `uploadPoicy.getName`. It joins `parentDir` and that name into `dir`, and also builds `filePath` under `rootDir` for the copy. It then changes backslashes in `dir` to forward slashes and puts the result in the request map under the key "path". So `dir` is really the file's relative path, which is the map key's own word. Reusing the name "path" lines the variable up with how it is used. I considered something like `relativePath`, but it seems heavier than needed beside `filePath`.

This is a rename only. The backslash replacement stays where it is, the map keys "name" and "path" keep their values, and the console output keeps the same text. Nothing outside this method refers to the local, so no other code needs to change. A test would upload a file and check that the "path" entry of the "file" attribute still equals `parentDir` plus the save name with forward slashes.